Looking up device settings by GUID assumes a matching row always exists. When no row has that GUID, the lookup returns null in a spot typed as never-null, and callers fail unexpectedly. The lookup should say plainly that "no settings found" is possible, so callers can handle it.

Right now `loadDeviceSettingsByGUID` in `DeviceSettingsDao` runs `SELECT * FROM devicesettings WHERE guid = :guid` and is declared to return a non-null `DeviceSettings`. The repository's `loadDeviceSettingsByGUID` passes that type straight through. A single-row Room query with no match has nothing to return, probably null. That null can get past the Kotlin type and fail later, far from the real cause. The honest fix is to make the return type `DeviceSettings?` in both the DAO and the repository. That way the type system makes every caller decide what an absent row means. I prefer this over throwing or returning a default object. A made-up settings record could be mistaken for real data or be saved back.

Every caller of the repository method now gets a nullable value, and each one still needs a look. Some may need a null check, an early return, or a fallback, and the compiler will flag the ones that dereference it directly. `loadDeviceSettings`, which returns LiveData, already uses `DeviceSettings?`, so this brings the two into line. A test should insert no row for some GUID and check that the lookup returns null without crashing. It should also check that an existing GUID still returns its row.